The view-binding classes, among them the one for ShowPlanUpdateTipDialog, are written against a local `binding` package with ViewFinder and DebouncingClickListener. They should use ButterKnife's own internal helpers, so that all bindings go through the library and stay consistent. For this dialog that means its btn_v button still gets bound and its debounced onclick still fires.

Right now ShowPlanUpdateTipDialog_ViewBinding looks up R.id.btn_v through binding.ViewFinder.findRequiredView and casts it to BtnTextView with ViewFinder.castView. It keeps the view in a field so unbind can clear the listener. It also attaches an anonymous binding.DebouncingClickListener whose doClick forwards to target.onclick. The class already implements butterknife.Unbinder, so it half depends on ButterKnife and half on the local helpers. I want it to rely on ButterKnife alone, like the other _ViewBinding classes I'm moving over.

The swap is mechanical. ViewFinder becomes butterknife.internal.Utils, using the same findRequiredView and castView signatures. DebouncingClickListener becomes butterknife.internal.DebouncingOnClickListener, whose abstract method is doClick, so the override here stays as it is. The comment naming the listener changes to match. I'm keeping the lookup messages and the view field unchanged. In sibling files I also have to fix the places that differ. CreatePlanDialog uses castRequiredView, which becomes Utils.castView. UpdatePlanFragment overrides onDebouncedClick, which becomes doClick. I'll probably grep for leftover `binding.` imports. A test should check that the button binds to BtnTextView and that a click reaches onclick.